JsonUtil.getJson reads a JSON asset through a reader that is never closed. Every call leaks the asset stream, whether the read succeeds or fails partway. The stream should be released once reading ends. The returned content must not change.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over the asset stream from AssetManager.open, appends each line to a StringBuilder, and on IOException only prints the stack trace. Nothing ever calls close. The underlying asset stream stays open until garbage collection gets to it, and that happens on both the normal path and when readLine throws. Code that calls this often for config or mock data would leak handles over time.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where open itself throws before the reader exists. Any IOException from close gets printed the same way the read errors are. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the conservative choice until I check that. The return value stays the same: still the builder's contents, with lines joined without newlines, and possibly empty on failure. A test should confirm that a valid asset still comes back the same and that a missing asset still returns an empty string without crashing.